Label alignment across the UI is set with bare integers: 1 means centre, 8 means left and 16 means right. In SMWindowTipCtl the countdown label and the left-column lines pass 1 in every state branch, and the same pattern runs through the gang, pack, login-invitation and tip screens. Readers have to know libGDX's bit values, or trust a nearby comment, to tell what each call does. The numbers hide intent and invite mistakes when someone edits a layout. Each call should state its alignment by name, and every screen should look exactly as it does now.

In SMWindowTipCtl, the label `smTime` is set to a width of 101 and then gets `setAlignment(1)`. The comment above it says centre alignment keeps the two-line countdown centred. Each state branch of the tip does the same to `leftLine1`, and some also to `leftLine2` and `leftLine3`: it sets the text, fixes the width at 101f and calls `setAlignment(1)`. That covers idle, out catching servants, imprisoned, the ransom view and the training view. The value 1 is the libGDX centre bit. Elsewhere, 8 is left and 16 is right. Several files carry comments such as "8: 左对齐" or "1: center" only to explain the number, which tells me the literal does not speak for itself.

The fix is to pass the named constants from `com.badlogic.gdx.scenes.scene2d.utils.Align`. Those are `Align.center`, `Align.left` and `Align.right`. Each file that needs one gets that import. In this file only centre is used, so every `setAlignment(1)` becomes `setAlignment(Align.center)`. I could add a local constant in the class or in a shared UI helper, but that would only duplicate what libGDX already provides. The libGDX constants are also what anyone familiar with scene2d will recognise. I'm also not changing widths, positions or the order of the calls. For example, `setWidth` before `setAlignment` stays as it is, so layout can't drift.

The substitution is meant to be value-identical. The risk is using the wrong `Align` class. libGDX has more than one in some versions, and the other files here use the `scene2d.utils` one too. I'll keep to that for consistency and probably confirm that its `center`, `left` and `right` really are 1, 8 and 16 in the version we build against. Combined flags, for example top-left, don't appear in these calls, so no OR-ing is needed. Any call that passes something other than 1, 8 or 16 would need its own look before mapping it. The existing comments that spell out the number can stay for now; they are still true.

The same replacement has to happen in every other label setup that uses these literals. That includes GangRiZhiCell, GuardTalkTip, TreasureStar, ErrorInvitWindow, CheckWaitWindow, PersonZhanbaoCell, HintLabel, ItemCell, WujiangCell, PackSellCell, FunctipCtl and FightWinCtl. I should search the project for remaining `setAlignment(` calls with numeric arguments so none are missed.

No logic changes, so tests are light. A useful check asserts that `Align.center == 1`, `Align.left == 8` and `Align.right == 16` for our libGDX version. That pins the assumption the whole refactor rests on. Beyond that, I'd open the SM tip in each state and confirm that the countdown and left-column text still sit centred in their 101-wide slots.